A card's load event can only collect trace info today. Callers cannot mark a load as started, finished or interrupted. They cannot record progress or report a load error, and they cannot ask whether the card is loading right now. Java callers also want a plain function that returns a card's load event. That state is needed to track and report how card loads go.

Right now LoadEvent only offers addInfoToTrace, which forwards to record("info", …). A card's instance is reached through the loadEvent extension property or the getLoadEvent extension, which is exposed to Java as loadEventOf. Nothing on the event holds load state. I'm adding an event name, "card_load", and params that stay null until a load starts and then hold the start_time. An isLoading flag is an AtomicBoolean, since start and end probably come from different threads. progress has a private setter and a separate setProgress. startLoad, endLoad and interruptLoad each write a step code through recordLoadStep. The codes 1, 2 and 3 sit in a private companion so callers can't depend on them. reportError delegates to recordLoadError. I still need to check that recordLoadStep and recordLoadError exist in this class with matching signatures.

The start, end and interrupt methods take a Context they don't use yet. That keeps call sites uniform with addInfoToTrace and reportError. Ending or interrupting without a start leaves params null and only records the step. A second start overwrites start_time. For Java I'm adding a non-extension getLoadEvent(cardViewInfo). It compiles to the same static signature as the loadEvent property's getter, so it needs its own JvmName, loadEventFor. Tests should check these points. startLoad sets params with a start_time and isLoading true. endLoad and interruptLoad clear isLoading. setProgress is read back unchanged. All three accessors return the same cardLoadEvent instance.